When a photo is opened in preview and downloaded, the square thumbnail cropped from it is stored in the image cache under the photo's local file path. Thumbnail lookups probably use the photo's thumbnail path, so the fresh thumbnail is never found and gets fetched again. The thumbnail should be cached under the key that thumbnail consumers use. The background download step also has to keep compiling and behaving the same now that the project's path helper, photo accessors and connector download call have been renamed.

Today the runnable takes the current photo's local path and share name and checks whether the local file exists. If it does not, it builds the remote path and the parent directory, downloads through the connector, decodes the local file and crops it to a square. It then calls put on the image cache keyed by localPath. That key is the full-size file on disk, not the photo's thumbPath. Anything that reads thumbnails by thumbPath probably misses this entry, so the crop work is wasted.

I keep the flow and change only the cache write: putBitmap keyed by getCurrentPhoto().thumbPath. I don't reuse localPath under a different cache method, because the point is to match the reader's key. Keeping localPath for the existence check and the decode is still right, because that is where the file actually lands. The rest is renaming to match the project. getLocalPath becomes getSubtitle, shareName becomes fileName, getRemotePath becomes getFullPath, and FileNameUtils becomes PathUtil. downloadSharedFile becomes bindDeviceWithToken, the same name NetHandler uses with the same four arguments (remote path, file name, local directory, checker). Why the connector calls it that is unclear, so I'll check that it still downloads into localDirPath.

Edge cases stay as they are. An existing local file skips both the download and the caching. A failed download or a null decode caches nothing. A test should run a download that succeeds and check that the cache holds the square bitmap under thumbPath and nothing under localPath. It should also check that the existing-file path leaves the cache alone.